The status card composables have picked up small bits of clutter that set off compiler and lint warnings. There is an unused import, a local color binding that nothing reads, a one-use alias for the tick height, and a fully qualified `BreakStatus` reference where the short name would do. These should be cleaned up without changing how the card looks or behaves, so the file reads plainly and the warnings go away.

Right now the file imports `kotlin.ranges.coerceAtLeast` explicitly, but that is a stdlib function that needs no import. After the cleanup no import lines are needed for it, and I'll have the compiler confirm that any remaining use still resolves. In `CountdownMeter` the drawing code computes `innerHeight` as the canvas height minus 8dp and then copies it straight into `tickHeight`. That's one value under two names, so I'll compute `tickHeight` directly and keep the comment about the 24px canvas giving 16px ticks. In `HelperSwitch` the paused check spells out `dev.evrelix.ui.BreakStatus.PAUSED`. I'll shorten it to `BreakStatus.PAUSED`, which probably needs `BreakStatus` to be imported already or to sit in the same package; the build will confirm that. `SelfRestChip` reads `LocalEvreLixColors.current` into `colors` and never uses it, since the ink comes from `accent`.

I'm removing things rather than reworking them because every change here is behaviour-neutral, and the same sweep is tidying `toUiState`, `StatusStrip` and the notification dialog in the same spirit. After dropping `colors`, the `EvreLixColors` and `LocalEvreLixColors` imports may go unused, so I need to check for other uses in the file. For tests, the existing rendering or screenshot checks of the countdown ticks should still pass, since tick height stays the canvas height less 8dp. A check that the switch reflects the paused state would pin down the `BreakStatus` reference.